When the start or end angle of an angular gauge is changed, the threshold bands and value arc move to the new angles but the dial and its needle do not. The dial should follow the same angle range as the rest of the gauge, so the needle points at the right place.

In AngularGaugeFigure, setStartAngle and setEndAngle pass the angle to fgThreshold. They also pass it to fgValue when bValueFigureVisible is set. They never tell fgDial. The dial works out its arc from model.getStartAngle() and model.getEndAngle() when it paints, so the needle probably uses a different range from the bands once the figure's angles are set directly. The fix is to give the dial its own start and end angles, like the threshold figure has, and to set them in both setters. That keeps every child on a single source of truth, and avoids writing the angles back into the model.

The dial should get the angle in every case, not only when the value figure is visible. In setStartAngle the call goes inside the existing try block, whose comment says child exceptions are printed and swallowed. A test should build a gauge over -45 to 225 degrees and check that the needle points at the pixel that matches the value. It should also check that the needle follows the value when the value changes.